Several classes spell out the fully qualified name kotlin.jvm.internal.Intrinsics every time they report an uninitialized property such as "ui", "session", "client" or "job". This makes the null-check blocks noisy and inconsistent with how other Kotlin helpers like StringsKt are referenced through imports. The wanted result is that these call sites use the short Intrinsics name through a normal import. Behaviour must stay exactly the same: the same exception for the same property names, followed by throw null.

In AdminRolesResultTask, the default branch of run reads this.activity.ui into a local PageScaffold. When that value is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui") and then throw null. This pattern appears several times: once at the start of the branch and again in the HTTP-error paths, where the code splits on whether httpCode is 401/403 or something else. It appears once more in the path where the JSON has neither "success" nor "ok". The call is correct, but the fully qualified name is long and repeated, and it reads differently from the imported kotlin classes elsewhere in the project. The same pattern shows up in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, the Linktree and room-member actions, and others.

I am choosing a plain import of kotlin.jvm.internal.Intrinsics in each file, with the call sites shortened. A shared local helper would wrap the throw, but then the explicit throw null that follows each call would no longer make sense to the compiler's flow analysis. Before adding the import, I need to check that no file has a conflicting class named Intrinsics. The property-name strings and the order of checks must stay byte-for-byte identical. This is a pure refactor, so compiling and running the existing behaviour checks is enough. Any test that covers an uninitialized "ui" or "session" should still see the same exception message.